The generated injector for the settings profile fragment is out of step with the fragment. The fragment now declares `viewModel` (a `SettingsStore`) and `tracker` (a `SessionStore`). The injector still writes `profileViewModel` and `router`, so the build breaks and the profile screen never gets its dependencies. The injector needs to fill the fields the fragment actually declares.

Right now the inject method in `Hilt_SettingsProfileFragment` takes the singleton component. It assigns `analytics` and `progressDialog`, then sets `profileViewModel` from `provideSettingsViewModelProvider` and `router` from `router()`. The Kotlin fragment declares `viewModel` rather than `profileViewModel` and has retyped `tracker` from `tracking.Tracker` to `app.payment3.SessionStore`. That leaves the injector pointing at fields that no longer exist. It has to assign `viewModel`, still cast to `SettingsStore` from the same provider, and `tracker`.

For `tracker` I would rather read from `routerProvider.get()` and cast to `SessionStore`, importing that type, than keep calling `router()`. I want the fragment to receive the instance through a provider with an explicit cast to the field type, the way the analytics line works. Whether `routerProvider` really yields something assignable to `SessionStore` still needs a look, because a wrong binding would fail with a ClassCastException at runtime. A test should launch the fragment under Hilt and assert that `viewModel` and `tracker` are both initialized with the expected types.